When a stored traditional test case file is malformed or cannot be parsed, the test case routes fail badly. A single unreadable file can break listing all test cases, and fetching, updating or saving one gives a NullPointerException instead of a clear error. Walking the project directory also leaves the file stream open. Title matching for history lookups can pick the wrong test case when one title is a suffix of another path. Unparseable files should be skipped when listing. Elsewhere they should produce a clear error naming the file, and matching should be reliable.

`getModel` apparently returns null when the raw text does not parse. Every caller treats that value as a real model. In the listing code, `Stream.of(traditionalTestCase)` puts a null element into the stream, and that probably fails later in whatever consumes the list. The single-file read just returns the null to its caller. The update path reads `traditionalTestCase.title` right away, so it throws a NullPointerException. The route that builds a model from the request body passes the null straight into `update`.

The fix differs by context. When listing many files, one bad file should not hide the rest, so I return `Stream.empty()` for it, the same way the existing IOException branch already copes with a failed read. Where a specific test case is needed, I throw an IOException, with a message that names the path wherever a file path is at hand. Those callers already catch IOException, and the request handler's catch block already turns it into an error response. I prefer that to adding a new exception type or changing `getModel`'s contract, because `getModel` may have other callers that rely on the null, and I'd need to check those first.

`Files.walk(basePath)` is never closed, so directory handles leak. I wrap it in try-with-resources inside the existing try. The `orElseThrow(IOException::new)` still goes to the same outer catch. Indentation inside the new block can stay loose.

The history lookup filters with `p.toString().endsWith(Paths.get(tc.title).toString())`. That is a string suffix test, so a title of "login" matches a path ending in "adminlogin". `Path.endsWith(Path)` compares whole name elements, which is what I want. One edge case: if a title holds separators, `Paths.get` splits it into several elements, and matching still works element by element.

Tests should cover several cases. A directory with one garbage file and one valid file should list only the valid one. Reading a garbage file directly should throw an IOException whose message includes the path. Posting an unparseable body should give an error status and no NullPointerException. Two test cases whose titles share a suffix should each resolve to their own entry.